The company detail fragments (financials, forecast, mutual funds, overview and others) build their lists with the shared recyclerview library, but the library's types appear in our code under unclear one- or two-letter names such as c_2, d_2, e_2, f_2, i and k. Nobody can tell from a field declaration or an import what is an adapter, a list view, a load-more listener or a row parameter. This makes the fragments hard to read and review. Every fragment should refer to these types by descriptive names that say what they are, with no change to how any list behaves.

Right now FinancialsFragment keeps a `d_2` as its list view, a `c_2` as its adapter and an `ArrayList<k>` of row parameters. Each row builder (top ad, MREC ad, profit and loss, balance sheet, cash flow, ratios, management discussion, sectional feedback, load-more) creates an item view and wraps it with its data as `k(data, view)`. It then calls `l(1)` on that wrapper, appends it to the list and sometimes calls `adapter?.j(size)` or `adapter?.h()`. `initMultiListAdapter` builds the `d_2`, gives it the load-more listener from `getOnLoadMoreListener()` (an anonymous `e_2`), attaches the adapter and puts the view into `llContainer`. The logic reads fine, but the type names say nothing about their roles.

The fix is to use the library's types under descriptive names. The list view becomes `MultiItemRecycleView`, the adapter `MultiItemRowAdapter`, the row wrapper `AdapterParam` and the load-more callback `OnLoadMoreListener`. OverviewFragment also uses `f_2` and `i`, and it implements `i` directly. Those become `OnPullToRefreshListener` and `ScrollAnalyticsListener`. This touches imports, field types, generic arguments, constructor calls and the anonymous object's supertype. Nothing else in the code should change.

I am keeping the scope to type names only. The member calls `l`, `j`, `h`, `m`, `t`, `L`, `q`, `G` and `s` stay as they are. So do `androidx.recyclerview.widget.i()` for the snap helper and the `!!` on the list size. Renaming methods would mean guessing what each one does, which I cannot confirm from the call sites alone. It would also make a mechanical change much riskier. One shortcut would be to keep the old imports and add `import ... as` aliases in each fragment. That would hide the unclear names in every file separately and let the aliases drift from file to file. Using the declared names once in the library and everywhere else keeps things consistent. I still need to check that the library's declarations actually carry these names, since every import depends on them.

Behaviour has to stay exactly the same. In FinancialsFragment that means the header ad choice still prefers `companyAdsData.headerAd` whenever company ad data exists, even if that field is null. The MREC ad still reads `companyAds?.mrecAd`. The load-more row still carries the "Loading more content" string. Calls like `adapter?.j(...)` still come after the row is appended. ForecastFragment keeps its `apply`/`?: run` fallback and still rebuilds the row list on each emission. MFFragment still picks between the fund item view and the no-data view. OverviewFragment keeps implementing the scroll analytics interface, just under its new name. Since only names change, none of these branches should move.

Every fragment that imports from `com.obbenor.recyclerview` needs the same update. Forecast, MF and Overview clearly do, and there are probably more across the app. A search for the old short names in those imports will find any I miss. Any missed file will fail to compile, not misbehave, which makes the change easy to verify. I also want to check that no Java caller or reflection-based code refers to the old class names as strings.

The build is the main safety net, so a clean compile of the whole app module comes first. After that, a test should pin down that the financials list still shows its rows in the same order: top ad, profit and loss first, then the later sections, feedback and the load-more row. It should also check that the load-more listener still fires with a page number when the list scrolls to the end. For the overview screen, the test should confirm that the scroll analytics callbacks still reach the fragment under the renamed interface.